Group member rows sometimes show another contact's phone number or email. This happens when a contact has neither an email nor a phone number. Such rows should show an empty contact line instead of leftover text, so members aren't misidentified as the list scrolls.

In the view holder binding of GroupMemberAdapter, the name is always set. The contact line prefers item.getEmailid(). If the email is empty, it falls back to item.getPhoneNo(), but only when the phone is non-null and non-empty. With neither, binding.textContact is never written. The comment even says the text is left unchanged. Because this is a recycled list adapter, the view still holds whatever the previous item bound into it. A member with no email and no phone therefore shows someone else's details.

The fix is to give that missing branch an explicit else that clears the text with an empty string. Every path through the bind then writes textContact, and the comment should say the text is cleared. I'd rather not hide the view: nothing else toggles its visibility, so hiding it would leave the same recycling problem with visibility instead of text. A test should bind a row with an email, then rebind the same holder to an item with a null or empty phone and no email. It should assert that textContact ends up empty.